The cover picker and the archive import call into the launcher controller under different names than it exposes for setting a profile cover and for building a rejected file candidate. Those calls fail to resolve. Both features should work against the existing behaviour, and nothing else should change.

LauncherController already does both jobs. setCover(file, profileId) checks that the file is a real file, throws an IOException with a "картинка не найдена" message if it is not, and returns a BuildMeta. In the companion, rejectedCandidate builds a LocalFileCandidate that carries a "не годится для сборки" message and a false flag. The cover picker probably calls saveCover and the archive import calls createRejected. Neither name exists, so the callers are wired to names the controller does not have.

I could rename the existing functions, but other code probably still uses setCover and rejectedCandidate. Adding thin delegating aliases keeps every caller working and leaves behaviour in one place. createRejected needs @JvmStatic to match its neighbours, since the import is likely Java. Tests should check that saveCover throws the same IOException for a missing file, and that createRejected returns the same candidate and message as rejectedCandidate.